The private helper that builds a built-in service for a declaration takes a ModuleCompiler argument it apparently never uses, and mapBuiltInDeclaration passes its compiler through only to satisfy that signature. This makes the helper look as if it depends on compiler state when it does not. Drop the unused parameter so the signature matches what the helper actually needs, with behaviour unchanged.

The private static newServiceForDeclaration receives the service key, the service group key, the JBSServiceDeclaration and a ModuleCompiler. Its documented job is to map a null key or DEFAULT_SERVICE to UslAccessData and any other key to one of the known constants, throwing ModuleDefinitionException otherwise. That selection works from the key and the declaration, and the compiler is probably never read in the body, though I still need to confirm that by scanning the whole method before I drop it. The only caller I know of is mapBuiltInDeclaration, which forwards its aCompiler unchanged.

Because the helper is private, removing the parameter touches only this file: the helper's signature and the one call site. I keep aCompiler on the public mapBuiltInDeclaration, since outside callers depend on that signature and it may still use the compiler elsewhere. The key-identity check after construction, which lets two null keys match and otherwise throws, stays as it is. Behaviour should not change, so existing tests are the measure. Any test should confirm that a null key and DEFAULT_SERVICE still give UslAccessData and that an unknown key still throws ModuleDefinitionException.